The second card-shop binding no longer matches the reworked store card view model. It still reads the status text and the card items through the old accessors. The binding needs to read both through the accessors the view model exposes today, so the shop card shows its status and items again.

The second binding implementation reads the status text through viewModel.getStatusText() and the items through viewModel.getItems(). The store card item has changed. Its statusText is now an ObservableValue rather than a MutableLiveData, and the explicit getModel() and the private model property are gone. The model probably now comes through BaseItem. The status accessor the view model offers is getStatusText2(), a name whose origin is unclear. The first binding implementation has the same stale status read, so it gets the same fix. I could add getItems() and getStatusText() back onto the item as aliases. I would rather point the bindings at the accessors that exist than keep duplicate getters alive.

Nothing else in the binding changes. With a null view model, both lists stay GONE and the shop texts stay null. The statusText registration still runs on every pass, so a replaced instance is picked up and a null one leaves the slot watching nothing. Whether the binding's observation code works with the new ObservableValue type still needs a look.

A test should bind a real item and check that the status text and items appear. It should check that the lists follow hasTags and hasInfos. It should then rebind with null and confirm the lists go GONE.